On the reserved car card, the main button does the opposite of what it should. With park mode off, the captioned button should park the car by locking it; with park mode on, the icon-only button should unlock the car and end parking. Today each does the other's job, so users cannot park or resume a trip as expected.

In ReservedCarCardController the button is built from reservation.isParkModeEnabled(). With park mode off it gets the card_car_open_lock caption, CAPTION_AND_ICON content and PRIMARY display, and its listener is ReservedCarCardController::unlockCar. With park mode on it gets icon_vehicle_lock_secondary, ICON_ONLY content and EXTRA display, and its listener is lockCar. The comment above the branch describes this same pairing, so the mistake is probably in how the actions were assigned, not a typo.

The styling for each mode looks right. Only the actions are the wrong way round. So I keep the branch and its appearance setup and swap the two method references: lockCar when park mode is off, unlockCar when it is on. I also rewrite the comment to say "park (lock)" and "unlock that ends parking". Flipping the condition instead would move the styling along with the actions, which is wrong. The shared setOnClickListener call after the branch stays as it is. I still need to check that lockCar and unlockCar actually switch park mode on the reservation. Otherwise the card will not redraw into the other state. A card-flow test should tap the captioned button while not parked and expect the car to be locked and the card to switch to the icon-only button. Tapping that button should then unlock the car and bring back the captioned one.